The stock deal query fragments register themselves as load-more and refresh listeners through explicit casts of `this` to `OnLoadMoreListener` and `OnRefreshListener`. These casts are redundant and produce compiler warnings and noise. The registration should read plainly, with behaviour unchanged.

In `initUI`, `StockQueryDealFragment` sets `mPageSize` to 20 and `mCurrentPage` to 1. It then looks up the `SmartRefreshLayout` by `R.id.smartRefreshLayout` and passes `this as OnLoadMoreListener` and `this as OnRefreshListener` to it. The class header declares `OnLoadMoreListener`, and the class also has to be an `OnRefreshListener` for that cast to succeed at runtime. That makes both casts no-cast upcasts, which Kotlin flags as useless. Passing `this` directly keeps the same overload resolution, because each setter takes one specific listener type. The one risk is an overloaded setter that would turn ambiguous, and `setOnLoadMoreListener` and `setOnRefreshListener` probably each have a single signature. The compiler would catch it anyway.

`StockAfterHourTradingQueryDealFragment` has the same pattern through its synthetic `smartRefreshLayout` reference, so I'm cleaning it up alongside. I'm leaving the repeated `findViewById` calls as they are, to keep this change narrow. No behaviour changes, so the check is that the project compiles without the cast warnings, and that pull-to-refresh and load-more still fire the fragment's callbacks.